The table-setup state on MissionScreen uses misleading names. The seat count is called statCount, and the per-seat character identifiers are called statIds. Both are really about players at the table. Every caller, including FishBoard's seat rendering, selection cycling, tooltips and slot views, the battle engine's winner marking, the reward calculation and the tests, reads as if it dealt with statistics. That makes the poker table logic hard to follow, and the name is easy to confuse with RenderStats. Rename the two fields so they say what they hold. Behaviour must not change, and every user must be updated together.

MissionScreen keeps two public static fields that describe the table. One is an int count, initialised to 2, which each setup path assigns. Career mode assigns it from careerLevels, the named-player screen from selectedNames.size(), challenges set it to 8, and the custom form sets it to players + 2. The other is an int array, empty by default, that holds one identifier per seat. The value 16 in that array marks the human seat, as ScreensTest checks against humanSeat. Despite this, they are called statCount and statIds. Nothing about them relates to statistics, so the names are simply wrong.

FishBoard is the heaviest consumer. initSlots sizes slotEnabled from the count. The selection loops wrap modulo the count when the user steps left or right, both in general movement and in phase 11 of game phase 7. canSelect bounds-checks against it. paintCells picks a caption wrap width of 160 or 96 depending on whether the count is at most 6. The id array drives a lot as well. It indexes seat portraits at images 40+id and 57+id. It gives the tooltip and label index (id * 6 + lo) for hover types 19 and 20. It decides the initial selection, which skips the human seat unless gameType is 2. It builds slotViews through makeSlotView. Every one of these references has to move to the new names.

I'm going with playerCount and playerIds. A "seat" prefix would also fit, but playerNames and shortNames already sit beside these fields and are indexed the same way. Matching that prefix makes the parallel arrays obviously parallel. I'm not wrapping the fields in accessors or moving them into a table object. That would widen the change well beyond a rename, because tests assign the array directly. EngineTest sets it to a new int[8], and DataTest sets it to a script's nameIndices. Keeping them as plain public static fields keeps those tests working with only the name swapped.

Outside FishBoard, the other places that need the rename are these. In MissionScreen itself there are the setup cases, the career reward formula that divides by count minus 1, and humanPlace, which passes the ids to engine.reorder and starts place at the count. BattleEngine checks the best seat's id against 0x10 before appending a mark. The tests also touch the fields: EngineTest, DataTest, PokerJobsTest's assertion that the count is 8, and ScreensTest's human-seat assertion and controller loop. If I miss any of them, compilation will catch it, since the old names disappear completely. Reflection is the one gap, so I should grep for the old names used as strings. PokerJobsTest uses field() lookup for bankrolls, and that name is not changing.

There is no behavioural edge case here in principle. Values, defaults and types stay the same, and so does the reliance on 16 as the human marker. One thing still needs care: in FishBoard, slotViews is sized from playerNames.length while slotEnabled is sized from the count. I should keep that distinction exactly as it is and not unify it while renaming.

For testing, the existing suite is the check. ScreensTest should still find 16 at index 3 of the id array. PokerJobsTest should still see 8 players at a 1,000 table. EngineTest and DataTest should still drive the engine through the renamed array. I don't need new tests beyond those assertions now using the new names. A clean build with no lingering references is the main proof.